The index details title header crashes with a ClassCastException when the index it shows is not the exact bean class the header expects. A stock can reach the details screen from the stock list, from search or from a push notification, and each path may carry a different stock bean. A market or exchange opened from a push has no country or buy price at all. The header should show the name and company for any stock, and should open markets and exchanges from a push without crashing, leaving the secondary field empty.

In updateHeader, the switch on index.getType() casts the Index to one concrete bean per case. STOCK casts to StockItemBean to read getCompanyName, STOCK_MARKET casts to StockMarketItemBean for getCountry, and EXCHANGE casts to ExchangeBean for getBuyPrice. The comment there says it outright: the type and the concrete class must agree. That holds only when every producer of a given type uses that one class. A stock from search or a push is a different bean that still reports STOCK, so the cast fails. A push-built market or exchange fails the same way.

For STOCK I cast to the Stock interface, not StockItemBean. getCompanyName is what I need, and every stock bean should expose it through that interface. This is better than chaining instanceof checks over each concrete stock class, which would break again whenever a new source is added. The null-to-empty handling of the company name stays as it is. Markets and exchanges have no shared interface that carries country or buy price, and the push beans simply lack that data. For those I guard with instanceof and pass null to setText when the check fails, so the field ends up empty. The visibility update and the add button handling are unchanged. The comment needs rewriting to describe the new contract, and the StockItemBean import gives way to Stock.

Tests should open details for a stock from search or a push and check that the name and company name appear. They should also open a market and an exchange built from a push and check that nothing crashes and the company field is empty. The regular list-sourced market and exchange should still show country and buy price. I still need to confirm that every stock bean reporting STOCK actually implements Stock.